The scan screen keeps hold of the camera after the user leaves it. When it is hidden, for example by pressing home or opening another screen, the camera should be freed so other apps and screens can use it. When the user comes back, scanning should work again with a fresh camera. The existing scan test only checks that a decoded code appears as a toast. It should also cover this hide-and-return cycle, so that holding onto the camera is caught.

The scan test clicks the scan button on the main screen and takes the next activity from AppHost.next. That returns a running YpHomeScanActivity, but I have no way to move it through its lifecycle. The test then reaches into QRCodeView's private mDelegate to feed a decoded string and checks the toast. Nothing checks what happens to the camera when the screen goes to the background. If the activity only stops the camera on destroy, or never stops it, the device stays locked while the screen is merely stopped. I fix that on the activity side: release the camera when the screen stops and open it again when it starts or resumes. I still need to look at how the activity drives the ZBarView to place those calls.

For the test, I take the started intent with shadowOf(main).getNextStartedActivity, check that it names YpHomeScanActivity, and build the activity through Robolectric.buildActivity(...).setup(). That gives me an ActivityController, so I can call pause, stop, restart and resume myself. This replaces leaning on AppHost's own launching, which hands me an activity but not its controller. The delegate check stays as it is and now runs on the zbarview taken from the controller's activity.

To check the camera, I read QRCodeView's private mCamera by reflection before hiding the screen. After pause and stop, that same Camera's shadow must report isReleased. After restart and resume, I read the field again rather than reusing the old object, because reopening probably gives a new Camera instance, and that one must not be released. If the field were null after return, the shadow lookup would fail, which still surfaces a missing reopen. The test needs assertFalse plus the Robolectric and ActivityController imports.